ChatShareLauncher calls the event bus through cryptic one-letter methods, a and b, and reads the picked contact from a field named receiver. It should use the real register and unregister calls and the pick event's item field, so the share flow compiles and reads clearly.

ChatShareLauncher registers itself on the default EventBus in its private constructor and stays subscribed until onResult runs. At that point unregisterBus detaches it. Today both calls go through methods named a and b. Their meaning is unclear without checking the bus class. onReceiverSelected, a MAIN-thread subscriber for ChatReceiverPickerActivity.PickCompleteEvent, reads event.receiver into selectedItem and a local ContactItem, then passes that contact to showConfirmDialog. The nearby helpers, RewardCoins and FavoriteHelper, are moving to readable EventBus.getDefault().post and RxJava names in the same effort. This class should follow the same convention.

I swap a for register and b for unregister, and read event.item in place of event.receiver. PickCompleteEvent probably now exposes item, but I still need to confirm that in the activity along with its activity field. The register and unregister pairing and the lifetime stay as they are. A test should check that a delivered PickCompleteEvent sets selectedItem and opens the confirm dialog, and that after onResult further events are ignored.